When a server reply arrives but cannot be decrypted, the welcome-screen helper rethrows the failure as an unchecked exception from inside the network response callback. The failure is not routed to the failure path. The progress dialog stays on screen and the user gets no message, or the app crashes. The same pattern exists in other screen helpers. A reply that fails to decrypt should be handled like any other server error: close the progress dialog, tell the user there was a server error, and stop processing that response.

In each response handler in WelcomeActivityHelper, the call to mHelper.decrypt(arg2) sits in its own try/catch, and that catch wraps whatever it gets in a RuntimeException and throws it. In one of the onSuccess handlers there is an outer try, but a comment there says it only catches JsonSyntaxException from the Gson parses. So the RuntimeException escapes onSuccess entirely. Nothing dismisses the dialog, and the user sees no feedback beyond whatever the HTTP library or the runtime does with an exception thrown from a callback.

The fix is local to each catch. I dismiss the progress dialog with Utils.dismissProgressDialog(activity), show the server_error string, and return, so that no later code runs with a null DecryptedString. Returning matters: without it the flow would go on to gson.fromJson on a null string. I could instead let the exception reach the outer catch by widening it to Exception. That would also hide real parse bugs and mixes two kinds of failure, so I keep the decrypt handling separate.

For the way the error is shown, I follow what each handler probably already does for other errors. The first handler uses Utils.showAlertDialog with an empty title. The other three use Utils.makeToast. I should check the neighbouring error branches to confirm each choice fits. The same rethrow exists in other helpers, including TimetableAssignedDayActivityHelper, ExamReportDownloadHelper, ExamResultReportHelper, LoungeActivityHelper, TransportAllLiveViewActivityHelper and FeedbackActivityHelper, and they should get the same treatment. Where a screen also shows a swipe-refresh spinner, that spinner needs stopping too, as one Feedback handler does with mSwipeLayout.setRefreshing(false). I also update the comments that describe the old rethrow behaviour.

A test should feed each onSuccess a body that makes decrypt throw. It should then check that no exception propagates, that the progress dialog is dismissed, that the server_error message is shown, and that no parsing or navigation happens afterwards.